Some Compose call sites and comments still use terse single-letter member names. Composer.Q is used where changedInstance is meant, and comments refer to Composer.Companion.a where getEmpty() is meant. That makes the remember/recomposition logic hard to read and check. Calls and comments should use the descriptive Compose API names consistently across the codebase, with behaviour unchanged.

In the expiring point list screen, the view model's change check is still written as composer1.Q(expiringPointListViewModel). It is used twice: once to build the 4-or-2 flag merged into i1, and once as z, which decides whether the ActionDispatcher2 handler is rebuilt. The nearby comment still calls the empty-slot sentinel Composer.Companion.a. The code beside it already compares against Composer.Companion.getEmpty() and uses rememberedValue(), so the file mixes terse and descriptive names. Other files need the same cleanup: composer.r becomes changed, composer.H becomes updateRememberedValue, and a number of comments mention .a, B() or O().

I'm renaming Q to changedInstance, which matches how changedInstance is already called elsewhere, and fixing the comment so it names getEmpty(). This is purely a naming change. The flag arithmetic, the shouldExecute condition and the handler-caching condition all stay the same. A reasonable check is that the project still compiles and that the lambda stays stable across recompositions when the view model instance is unchanged. A few leftover comments elsewhere, such as ones still mentioning Q(viewModel) or O(), probably deserve a follow-up look.